The prediction screen calls Gson and Glide through single-letter method names such as `gson.a(...)` and `Glide.a(...).a(...).a(...)`. These names are unclear and do not match the methods the libraries document, so the screen is hard to read and likely does not build against the libraries as published. The JSON parsing for statistics, comments and the prediction itself, and the loading of the two team logos, should use the libraries' documented calls. Behaviour must stay the same: models parsed from the response, and logos loaded with the default image as a placeholder.

In this fragment, the statistics, comment-list and prediction handlers each build a `Gson` and turn the response string into a model class through `gson.a(response, SomeModel.class)`. Further down, the home and away logos are loaded through a four-step `Glide.a(...)` chain. That chain takes the activity, then the URL from `UrlComposer.composeImageV2(..., 200)`, then a drawable from `R.drawable.image_default_all_image`, then the target `ImageView`. The names say nothing about what each step does. They probably do not resolve against the public Gson and Glide APIs, so the fragment likely does not compile, and anyone who reads it has to guess the meaning.

From the argument types, each call maps to one documented method. A JSON string plus a class is `fromJson`. The context step is `with`, the URL step is `load`, and the final `ImageView` step is `into`. The drawable step needs the most care. It could be `placeholder` or `error`, and the main menu fragment uses both. Here it receives a `Drawable`, and a default logo shown while the real one loads is the natural reading, so I map it to `placeholder`. I do not add an error drawable or `centerCrop`, because that would change behaviour beyond restoring readable names.

The same renaming is needed wherever these libraries are called. That covers the main menu and profile fragments and the result, history, main-menu and statistic adapters. In those places the chained letters map variously to `centerCrop`, `placeholder` or `error`, and each has to be read from its argument and position rather than copied blindly. The request queue call in the profile fragment becomes `add`. Other callers probably use the same pattern and still need a look. The surrounding logic in this file does not change: the empty-model assignments before parsing, the null check on `predictionCommentModel`, `canClick` from `red_name`, and the catch blocks.

The first check is that the project compiles against the real Gson and Glide artifacts. A test should feed a sample prediction JSON through the parsing path and confirm that fields like `getMatch_date`, `getMatch_time`, `getHome_url` and `getAway_url` come back populated. It should also confirm that a comment response yields the expected `getListcomment()` size. On a device, both team logos should show the default image until the real one arrives, which pins down the `placeholder` mapping.